On the driver's quotation history list, searching quickly can show results for an older search text. Each search or refresh starts a new request. If an earlier request answers after a later one, its reply overwrites the list. Only the newest request's result should ever reach the list, so the screen always matches the current search. The same problem exists on the other booking, trip and transporter list screens.

Right now callManageTrcuk shows the progress bar and sends user_id and search_text to the view model. The observer from loadListObserver then applies whatever arrives in onSuccess. Nothing links a reply to the request that produced it. Replies can arrive in any order, so a slow reply to an old search can land after a newer one and replace the newer list. Disabling the search icon while loading probably does not cover every path that starts a request, such as refresh or resume, so I won't depend on it. Cancelling the older call would need changes in the view model or network layer that I haven't checked.

The simpler fix stays inside the fragment. It keeps a counter that callManageTrcuk increments for each call. Each observer captures the counter's value when it is created. In onSuccess, the observer drops its reply if that captured value is no longer the latest. This relies on loadListObserver being called after the increment, which still needs a look at how the observer is wired up. A dropped reply returns before dismissLoading, which is fine because a newer request was sent and its callback dismisses the loader. onError and notAuthorized stay as they are. The same change belongs in each sibling list fragment. A test should fire two requests, deliver the first reply last, and check that the list shows only the second reply.